The query classes (AggregateQuery, CollectionCursor, Query) are moving out of t3.utils.query.model into t3.utils.codec.query. This code-generation class in t3.eldanex.codegen still imports them from the old package, so it will not compile. It needs to follow the move so the build works again.

This file in t3.eldanex.codegen imports AggregateQuery and CollectionCursor from t3.utils.query.model. The query model now lives in t3.utils.codec.query. The sibling QueryCodeGenerator already imports AggregateQuery, CollectionView and Query from there, and QueryResultPage and AggregationQueryNode import AggregateQuery from there too. So the old imports here are probably now unresolved. The fix is to point both imports at t3.utils.codec.query. The file also needs Query from that package, so I import it as well. A re-export shim in the old package would keep old callers working, but every other caller is being moved, so keeping two homes only adds confusion.

QueryCodeGenerator also renamed some formatter calls, such as appendTo and increaseIndent. I should check whether this file calls the formatter or the generator helpers in ways that need the same renames. The new Query import sits above the SWT imports, out of order. That is harmless but worth tidying. The check that matters is that the module compiles and the code dialog still produces code for find and aggregate queries.